The market screen tests prove less than they seem to. The sector list test reads a price from the first row straight after the list appears, but prices come from a later realtime answer, so the check depends on timing. The empty-sector test sleeps for a fixed time and then finds no adapter, which would also pass if no answer ever came. The region screen, which no other screen opens, has no test at all. The tests should wait for the real answer and then check what it shows. The region screen should be covered from choosing a group through to the sector list. The futures ranking should be checked in falling order as well as rising.

Today the sector test takes six rows from the list, checks the codes in column 1, and then expects row 0, column 2 to look like a price. The codes come from the sector data, but the prices probably arrive later in a separate realtime answer. So the price check passes or fails depending on whether that answer has landed. The emptySector test runs `waitFor(() -> false, 2000)`, which is just a two-second sleep. It then asserts the adapter is null. A null adapter is exactly what I would also see if the answer had never arrived, so the test cannot tell "empty sector" from "nothing happened yet".

For prices, I keep the code check as it is, since rows(lv, 6) already gives me the codes. Then I wait, for up to 10000, until the string form of row 5 contains a ", d.dd, " price. I use the last row rather than the first because if the last row has its price, the answer has been applied to the list. Matching on the row's string form also avoids relying on a column index for a value that may not be filled in yet.

For the empty sector, I wait on a real signal: the activity's progress dialog, mPD, no longer showing. I assert that wait succeeds, and only then check for a null adapter and the title. I still need to confirm that mPD can be reached from the test and that it is dismissed on every path, including an empty result. Otherwise the wait would just time out.

RegionActivity needs its own test because no screen opens it, so no flow test ever touches it. I build it directly and find the group list by R.id.stair_dir. I expect 10 groups and click index 9. I then check the highlight: a view built fresh for position 0 has no background, and one for position 9 has one. Passing null as the convertView matters here, so I check the state the adapter reports rather than a reused view. The click should open a dialog. I read its items through the ListAdapter into a list and compare them with the four futures exchanges. Clicking item 3, 股指期货, should open RegionDetailListActivity listing IF0001 to IF0004 in column 1. This needs new imports for assertNotNull, ListAdapter and ArrayList.

Alongside this, the futures ranking test in RankingTest gains a second pass. It sorts by fall through the sort menu, waits for the rows, and then expects the title "郑州商品-跌幅-↓" and the change values sorted in falling order. The tests should pin down four things: the realtime price reaches the last row, the empty sector is judged only after the answer, the region screen's group, dialog and sector flow works, and the ranking is correct in both directions.